The URL helper that builds H5 page addresses calls the utilcode library through unclear one-letter names such as `h1.g(f.k())` and `d.C()`. These do not match the library's documented API, so the code is hard to read and probably breaks the build against the real library. Both URL builders should keep sending the status-bar height in dp, the app version name and the token.

Both URL builders work the same way. They take a relative path, compute a cutout height with `h1.g(f.k())` and a version string with `d.C()`, read the token from `UserSession`, and then append the parameters. From how the values are used, I read the first call as converting the status-bar height from px to dp. I read the second as the app's version name. I will use the library's named calls, `SizeUtils.px2dp(BarUtils.getStatusBarHeight())` and `AppUtils.getAppVersionName()`, and update the imports to match. The values sent to the H5 side are meant to stay the same. The second builder still replaces an empty token with "-1".

One edge case needs care. This class sits in the `com.evterio.zhaoqing.utils` package, which also has its own `AppUtils`. An explicit single-type import of the utilcode `AppUtils` takes precedence over the same-package class, so `getAppVersionName` resolves to the library. Other callers of the same calls, such as the update dialog, should be switched the same way so the project compiles as a whole. A test should build a URL with both methods and check two things: the cutout parameter equals the status-bar height in dp, and the version parameter equals the installed version name.